The feed fragments, including the search result work tab, hold their exposure tracker as an instance of an unclear class, `e.a.a.T`. They drive it through calls named only `a(0)`, `a(view)`, `a()` and `c()`. Nobody reading these fragments can tell what each call does: which one sets the impression threshold, which attaches the list, which clears state and which triggers a visibility check. The fragments should use the Epoxy visibility tracker directly, with its readable API. Exposure reporting must behave exactly as it does today: the same thresholds, the same attach order, the same one-second delayed check on resume and the same reset on pause.

In `SearchResultWorkFragment`, `exposureTracker` is a `T()` from `e.a.a`. Its setup calls `a(0)` and then `a(...)` with the `RecycleViewAtViewPager2` found by `ViewIds.mainList`, and both happen before `setController`. `onPause` cancels `searchJob` and calls `a()`. `onResume` starts a job that waits, then calls `c()` only if the job is still active and the fragment is still resumed. From how they are used, I read `a(Int)` as setting the partial impression threshold, `a(view)` as attaching, `a()` as clearing visibility states and `c()` as requesting a visibility check. The same pattern appears in `PoiFeedBaseFragment`, `HashTagBaseFragment` and `SearchResultUserFragment`. That reading is probably right, and I still need to confirm it against the class before I rely on it.

I mean to replace the type with `com.airbnb.epoxy.EpoxyVisibilityTracker` and map each call across one-to-one. The threshold becomes `partialImpressionThresholdPercentage = 0`, which stays 0 here and in the user tab, and 99 in the POI and hashtag bases. The other calls become `attach`, `clearVisibilityStates` and `requestVisibilityCheck`. I could have hidden the unclear class behind a thin wrapper of my own instead. That would only add a layer over a library the project already uses, so I go to Epoxy directly. `ImageDetailFragment` uses a different class, `W`, with the same call shapes. I switch it as well and keep its clear-then-check order in `onResume`.

Order matters here. The threshold has to be set before `attach`, and `attach` has to run before `setController`, as it does now. The existing `isResumed` guard still covers a pause that slips past cancellation. I also update the comment in the hashtag base that names `c()`. A test should pin down that with a zero threshold any partly visible item is reported, and that pausing within a second of resuming reports nothing.